Tapping a link in an event attendee's profile crashes the app when no installed app can open that kind of link. The screen should stay open and the tap should just do nothing. The profile web view also should not be able to open files on the device.

In `init`, the web view turns on JavaScript, installs `CustomWebClient` and registers `WebViewResizer`. It leaves file access at its default. When `CustomWebClient` intercepts a non-null url, it builds an `ACTION_VIEW` intent from `Uri.parse(url)`, calls `startActivity` with no guard, and returns true. If the link uses a scheme or type that nothing on the device handles, `startActivity` throws `ActivityNotFoundException` and the activity crashes.

I could check `resolveActivity` first. On recent Android versions, though, package visibility rules probably make that check unreliable unless the manifest has extra queries. Catching the exception is simpler and covers every case, so I wrap the call and log the url with `TAG`. I keep returning true so the web view does not try to load the link itself. I still need to confirm that `Log` and `TAG` are available in this class. Separately, the profile content is remote, so I turn off file access on the web view settings. I should first check that the profile HTML does not rely on `file://` resources.

A test should pin down three things. A link with an unhandled scheme leaves the activity running. An ordinary http link still opens externally. A `file://` url does not load in the web view.